After login, a push token is bound, but logging out does not reliably unbind it. The manager's interest in account changes seems to get lost. A new token's waiting-for-upload state should also survive a restart. Otherwise the server keeps pushing to logged-out devices, or stale state reloads.

Today `init()` registers a fresh `AccountManagerListenerImpl` with the account manager and keeps no reference to it. The account manager holds its listeners weakly, so nothing keeps that listener reachable and it can be collected at any point. After that, logout never reaches this manager and the unbind request never goes out. Rather than making the account manager hold listeners strongly, which would change ownership for every other registrant, I keep the listener in a field, `mAccountListener`. It then lives exactly as long as the manager, and I add a comment saying why the field exists. In `setDeviceToken` I also route the `WaitingUpload` change through `setDeviceState` instead of assigning `mDeviceState` directly. That setter probably persists the state, since `init()` reads it back with `loadCachedDeviceState()`, though I still need to check what it does.

A test should drive a real manager against a local server. It should check one bind per token, then that a second manager restores the same token and state, then that logout issues the unbind. It has to hold the first manager so its listener stays reachable, and a garbage collection before logout would expose the weak-reference problem.